The favourites screen builds avatar images with its own local display options. Other screens are probably meant to share one common set of image-loading options. The favourites screen should use that shared set so avatars load and cache the same way everywhere, and the config lives in one place.

In ShouCang, the avatar is loaded through imageLoader.displayImage(face, touXiang, options565, ...). options565 is a field of this class or its LmbBaseActivity parent; I still need to check which. The listener shows progressBar when loading starts, and the comment says every terminal callback hides it. That behaviour does not depend on which options object is passed, so swapping the options argument should leave the spinner handling alone. I want this screen on the shared OptionsManager.options565 from com.lanravo.lib_adv.utils, so the RGB_565 decode and caching settings are defined once and not per activity.

Other parts also need work. OptionsManager must expose a static options565 that is ready before this call. If this activity builds options565 itself, that local setup can probably go, but only after I search for other uses of the field. A test should confirm the avatar still loads and that the progress bar disappears on success, failure and cancel.